The guest account creator no longer builds against the rest of the user service. The logging agent, the guest account manager and its request type, the account data model and the account mapper have all moved or been renamed, but this class still imports the old names. Setting the suggested handle also fails to type-check, because the handle getter returns a nullable value. Callers now start guest account creation through `create`, in line with the other sign-up workflows, such as account confirm's `confirm`. The class should compile again and behave exactly as before.

Today the class imports LoggingManager, GuestSignupFlow, SignupFlowRequest, AccountConfirmData and SignupUtils from packages that no longer provide them. Those types now live as LoggingAgent, user.guest.GuestAccountManager, user.guest.CreateGuestAccountRequest, leafs.AccountData and game.AccountMapper. I can either rename every use in the body or import the new types under the old names with Kotlin `as` aliases. Aliasing keeps the body untouched, which keeps the change small and lowers the risk of changing behaviour by accident. Other files in this refactor do the same thing, for example AccountMapper imported as AccountDataMapper. The cost is that readers see old names in the body. That can be cleaned up in a later, separate pass.

In the handle step, the code first checks whether `suggestedHandleResult?.getHandle() == null` and only calls `userAgent().setHandle(...)` in the else branch. Kotlin cannot smart-cast the return value of a function call, so the compiler still sees a nullable handle, while setHandle probably takes a non-null String. The branch already guarantees a non-null value, so asserting with `!!` is enough. This holds only if getHandle is a plain getter that returns the same value on both calls, which is worth a quick check. Binding the handle to a local first would avoid the second call, but it would reshape the branch more than needed. `handleFetched` is still set as soon as setHandle returns, whatever the result says, and that should stay unchanged.

I am renaming `createGuestAccount` to `create` to match the shorter entry-point names the workflows now use. Every caller of the old name has to be updated, probably in the user agent. The method still returns immediately and still warns when the MSL registry already holds a user id. A test should confirm the class compiles and that `create` still warns in that case. A second test should check that with a non-null suggested handle, setHandle receives it and `handleFetched` becomes true, and that with a null handle only the error is logged.